The chat screen's title bar has no way to reach details about who or what I'm chatting with. In a circle chat I should be able to open that circle's detail page, and in a one-to-one chat the other user's home page, straight from the title bar. A "详情" entry on the right of the title bar should do this. Customer-service chats should not show it. This saves users from backing out and searching for the circle or the person.

Today ChatTitleBarViewModel stores the mode, groupId and shopId and then calls loadTitle, so the title bar shows only the name, like "美食圈(2)" or the other user's nickname. Its right text view is never set up. The view model probably already has an openDetail path that picks the circle's detail, the shop, or the user's page by mode. I'll check that the right text view's click is wired to it. The missing piece is making that entry appear. I'll set the right text view's text from a string resource, im_chat_detail, rather than hard-coding it, so it can be localised. I'll make the view visible unless the mode is ChatMode.customerService, where it is hidden because there is no detail to open. I'll guard on titleBar being non-null, since the view model may be bound without a view. The string resource also needs adding.

In ChatActivityTest, the circle case should check that the right view is shown and reads "详情". Clicking it should start an activity whose "groupId" extra is "20001". In the one-to-one case, clicking it should start UserHomePageActivity, which I'll confirm from the component's class name. Both checks use Robolectric's getNextStartedActivity. A customer-service check would be worth adding later if such a session can be set up.